CallbackHandler still points at unclear library names: it implements androidx.core.view.e_2 and androidx.leanback.widget.H_2, and get() builds com.google.firebase.sessions.settings.a_2. These names say nothing about what the types do. They should refer to the properly named library types, so the class is readable and stays consistent with the rest of the codebase.

CallbackHandler is a kind-tagged handler that implements several interfaces. Two of its supertypes are e_2 in androidx.core.view and H_2 in androidx.leanback.widget. Its get() reads a Context from the InstanceHolder in target and passes it to com.google.firebase.sessions.settings.a_2. The same kind of renaming is underway elsewhere. AnyDataFetcher, EngineParts, SessionSettings, ProcessorState and others now replace e_2/a_2/b_2-style names, so this class is one of the remaining spots. The targets here are ContentInfoCompatImpl, ListenerNotifier in com.google.android.gms.location, and LocalSettings.

The change is purely in naming. The constructor arguments and the cast chain in get() stay as they are. The second supertype also moves packages, from leanback to gms.location. I need to check that ListenerNotifier really declares the methods CallbackHandler already overrides. I also need to check that the overrides for ContentInfoCompatImpl still match, because a wrong pairing would only show up at compile time. Any other code that still names e_2, H_2 or the settings a_2 has to move along with this. A compile of the module is the main check. A small test that get() returns a LocalSettings built from the held Context would also fix the behaviour in place.